Modifier locals in the dialog body lambda, and in other composable lambdas across the project, are declared with the unclear type name Modifier3. That makes the code hard to read. They should use the ordinary Modifier type so the code reads clearly and matches the rest of the layout calls.

In DialogBodyLambda, two locals hold modifiers. One comes from boxScope4.b(arrangementValue, 1.0f, true) and goes to DialogComponents.themedBanner. The other comes from androidx.compose.foundation.layout.d.f(1.0f, arrangementValue) and goes to DialogComponents.titleText. Both are declared as Modifier3, a name that tells a reader nothing. The same naming shows up in InvoiceActionButtons, AppDiagnosticsLambda, SendOptionsLambda, ExternalAccountsContent2, MailRuleEditorContent and CardContent2. I am renaming the declared type to Modifier in all of those at once. If I did only this file, the usage would be inconsistent.

I am only changing declared types, plus the two matching casts in ExternalAccountsContent2. The call arguments, the 24 and 28 default masks and the control flow stay as they are. I still need to check that the producers (b, d.f, weight, materialize, wrapModifiersRemembered) return something assignable to Modifier, and that every consumer parameter accepts Modifier. If either fails, compilation breaks. The test for this is a clean build, plus the existing dialog UI checks passing unchanged.